The recommendations screen can't be wired up from the app module. RecommendationRepository is internal to its module, and its API interface sits in a product-specific package instead of the shared remote layer. The app's DI setup therefore can't construct the repository or hand it to a view model. The repository should be usable from the app so recommendations can be shown there.

Today RecommendationRepository is marked internal, so the app-level Koin module can't name it. It takes RecommendationApi from app.product.api and calls getDetailPage(detailsPath).executeApiCall(), then picks the CATEGORY_BESTSELLER section from the response. The app module now needs to build the repository itself. It creates a Retrofit instance with the backend mobile server URL, the BackendHttpClientFactory client and the Jackson converter, creates RecommendationApi from it, and feeds the repository to RecommendationsViewModel. The repository therefore has to become public.

I'm also moving to the interface in app.remote.api. Its method is named getRecommendationDetailPage, so the call site changes to that name. The rest of the mapping and error handling stays as it is. executeApiCall returns the body with the status code and lets an IOException propagate, so the repository's existing IOException catch still applies. Other callers of the old app.product.api interface probably need a check. A test should confirm that the bestseller section's title comes through, and that an IOException from the call still produces the repository's failure response.